Our Dagger modules use several scope annotations for the same purpose: ScanScope, Scoped, and ActivityScope from three different packages. This is confusing, and it is easy to mix scopes between modules and components. Every per-screen module should use one shared scope annotation.

ShareModule marks its provided ShareAdapter, the TagShareContract.Presenter binding and the View2 with @ScanScope from the scope package. Other modules use @Scoped, and some use an ActivityScope imported from com.norbenix.bluetooth.injection, injection or app.scope. All of them mean "lives as long as one screen." Having that many annotations means a component has to carry the exact one each of its modules uses. I am adding a single ActivityScope in app.di.scope (a @Scope with RUNTIME retention) and moving ShareModule and the others onto it. The alternative is to keep ScanScope and alias everything to it, but ActivityScope already dominates and names the lifetime better.

For ShareModule this means swapping the import and the three annotations. The provider bodies stay the same. The adapter's doc comment says each call builds a new adapter, which already does not fit because the method was scoped before and stays scoped. That wording and the intent behind it still need a look. Any components that include these modules also need checking, because they probably have to carry the new ActivityScope. Otherwise Dagger reports a scope mismatch at compile time. The old annotation types may become unused and should be checked before deletion. A compile of the Dagger graph is the real test. It should also confirm that the presenter is the same instance within one component.